The brand DB adapter, and the cluster, custom-value and alert adapters like it, wraps each row ID read from the cursor in a redundant (int) cast. This clutters the code and may draw linter warnings. It should read cleanly with the same behaviour.

When the adapter loads a Brand, either building the list or fetching a single record, it sets obj.id from cur.getInt(cur.getColumnIndex(KEY_ROWID)) and wraps that in an (int) cast. getInt already returns an int, so the cast does nothing except add noise and suggest a narrowing that never happens. Removing it leaves the assignment and its result unchanged. KEY_NAME is still read with getString, and the loop structure stays the same.

I could switch to getLong to match SQLite row IDs, but the field being assigned is probably an int. Changing that would be a type change that spreads to callers, so I'm keeping this to a cleanup only. The same cast appears in both read paths of ClusterDbAdapter, CustomValuesDbAdapter and AlertDbAdapter, and I'm removing it there too so the adapters stay alike. Behaviour doesn't change, so no new test is needed beyond confirming that brands still load with correct IDs and names.